Several node classes have comments on move(), getLayer() and copy() that contradict the code. They say the methods read a cached shape field and that copy() leaves the internal element's ID unchanged. Readers who trust these notes will misjudge preconditions and ID behaviour. The comments should describe what the code actually does.

In this class, move() and getLayer() get the shape through getPictogramElement(), not from a cached field. So the warnings that the shape "must already be resolved" describe a precondition the code does not have. copy() does two things. It gives the copy a fresh UUID, and it sets the internal element's ID to that new ID plus "_INTERNAL". The javadoc instead says the internal element keeps the original's ID from clone. Both notes are wrong, and they could lead someone to add needless resolve calls or to rely on duplicate internal IDs. I will delete the stale move() comment, reword the getLayer() javadoc to keep only the z-order position and the -1-when-absent fact, and state the real copy() ID rule.

The same stale wording repeats in the sibling port and branch classes. Their field, move, getLayer and copy comments need the same fix, including the clone() note that copy() later replaces both IDs. That clone() note appears at least in COutputPortReferencingOutputPort and probably elsewhere. Behaviour does not change. A test could still pin down copy(): the copy's ID differs from the original's, and the internal element's ID equals the copy's ID plus "_INTERNAL".